The valuation adapter in app.network.adapter still imports Adapter, CustomScalarAdapters, missingField and the JSON reader and writer from the project's own app.network.api and app.network.json packages. It also reaches AnyAdapter through Adapters. It should use the Apollo runtime's com.apollographql.apollo.api types, like the other valuation adapters being moved. Serialization of valuationCents must stay exactly as it is now.

Today this adapter reads valuationCents with Adapters.AnyAdapter, so the field holds whatever untyped JSON value arrived, and it writes the value back through the same adapter. Every type it depends on, except FirstParty2 from app.graphql, comes from app.network.api or app.network.json. The sibling adapters in app.auction.model are moving to com.apollographql.apollo.api. They import Adapter, CustomScalarAdapters, missingField and the json reader and writer from there. Three of them call AnyAdapter as a top-level object instead of through an Adapters holder. If this file keeps its old imports, it would probably stay tied to a local API layer that the rest of the adapters no longer share.

The fix is mechanical. I repoint the imports to com.apollographql.apollo.api and its json subpackage, then change Adapters.AnyAdapter to AnyAdapter in both fromJson and toJson. The missingField import stays, only from the new package. Nothing else changes: the selectName loop, the "valuationCents" name written before the value, and the fact that reading and writing use one adapter. I keep AnyAdapter rather than switching to a typed cents adapter, because the comment says the field holds whatever untyped value the JSON had.

A test should round-trip valuationCents values of different JSON types, such as a number and a string. It should also check that a missing key still fails through missingField.